Metro-audience users need a combined test that mixes questions from all the Metro banks: general Metro, lines, PRL, psychotechnical and the personality arcade set. Today Metro mode has no such entry. The test should request 100 questions, taking up to 20 from each bank, or every question in a bank that has fewer than 20. That gives Metro candidates a single mixed practice run.

The combined test screen, CombinedTestScreen, is probably what decides which banks feed a mixed run. I need a Metro-facing entry that reuses it while the audience mode is METRO. Writing a separate screen with its own question-picking logic would copy the selection and quiz flow. A thin MetroCombinedScreen composable that just delegates to CombinedTestScreen is less code. It does assume CombinedTestScreen already switches to the Metro banks based on AppAudienceModeManager, and I still need to check that, along with the Screen.MetroCombined route and the NavGraphMetroCombinedRoute wiring in the nav graph.

The test in MetroScreensTest should save AppAudienceMode.METRO first, because the bank choice depends on the stored mode. It should then host the MetroCombined route and check the counter text on the first question. I won't hardcode the expected total. Instead I'll compute it from the five banks: MetroQuestions, MetroLinesQuestions, PrlQuestions, PsychotechnicalQuestions and MetroPersonalityQuestions.arcadeQuestions, summing min(size, 20) for each. That covers the case where a bank is smaller than 20, and the test stays correct as bank sizes change. It needs the PsychotechnicalQuestions and audience-mode imports.